Redstone devices placed in a world that no longer exists keep coming back. When such a device is loaded it ends up with no world. When every device is removed, saving skips writing the file, so the old devices reappear at the next load. Both cases should stop stale devices from returning.

Today saveDevices returns early when the devices list is empty, so the file on disk keeps whatever it held last. If the last devices are removed, perhaps because they were broken, the next load restores them. On the load side, the world name from each block goes to Bukkit.getServer().getWorld. A null result is passed straight into a new Location, so the RedstoneDevice has no world. It probably fails elsewhere and cannot be written back properly.

I will drop the early return so an empty list writes empty data and clears the file. When loading, I will skip any block whose world lookup is null, and then a later save leaves it out. Rejecting null-world devices at save time would also work, but filtering at load keeps them out of memory entirely. Callers that assumed an empty list never saved may need a look. A test should pin down both behaviours: saving with no devices empties the file, and a block naming an unknown world is not loaded.